The design-system component specs have been brought onto one naming convention. SmallButtonSpec now takes `text`, `enabled` and `type`, ButtonFooter takes `buttonSpec`, and ToastEffectSpec takes `message`, `icon` and `vibrationEffect`. The customer-MIA-to-unattended screen still builds its small buttons with the old `title` and `isEnabled` arguments. It no longer compiles and needs to be moved to the new parameter names.

CustomerMiaToUnattendedScreen creates SmallButtonSpec in two places. The first is the list of customer response options, where each button takes its label from the option's text and is enabled only when `viewState.hasContacted` holds. The second is ContactButtons, where the Message (Secondary) and Call (Primary) buttons are always enabled. All of these calls pass `title` and `isEnabled`, which SmallButtonSpec no longer accepts. They already pass `type`, so that argument stays as it is. The fix is a plain rename to `text` and `enabled`. The values, onClick handlers, button types and modifiers stay the same.

A compatibility overload with the old names would also work, but the other callers of these specs are being moved to the new names too. The CustomerMia scaffold, WaitInCar, the scan handlers and the vehicle preferences VM all are. So adding an overload would only keep the inconsistency alive. Because named arguments are used everywhere, a missed caller fails at compile time rather than misbehaving. I still need to check the unseen files for remaining `title`/`isEnabled` uses.

A screenshot or UI test should confirm three things. The response buttons stay disabled until `hasContacted` is true. The contact buttons are always enabled. The labels still come from the same string resources.